The speed test declares the connection test failed as soon as any one latency probe fails, even when other servers are still being probed and might answer. A single unreachable server in the list shouldn't sink the whole test. Failure should be reported only once every latency attempt has failed.

Right now the start method sets the state to LATENCY_TEST_STARTED and launches one LatencyAsyncTask per URL. When a latency result comes back unsuccessful, the else branch logs "Latency test failed", sets CONNECTION_TEST_FAILED and notifies the callback straight away. So the first failing server ends the run for the user while the remaining tasks are still in flight. A later success then arrives after a failure has already been reported. I want failure to mean "nobody answered", not "somebody didn't".

I'll keep a count of outstanding latency tasks, set to urls.size() before the loop. I'll decrement it when executeOnExecutor returns null, because that task will never call back. The failure path then decrements and reports only when the count reaches zero or below. The success path is left as it is, since it already handles its own flow through mIsLatencyTestComplete. If every task fails to be created, nothing ever reports failure, and that probably still needs a look. Tests should cover these cases: one failure among several URLs doesn't notify CONNECTION_TEST_FAILED, all failing notifies it exactly once, and a failure followed by a success still proceeds.